The instrumented-app test driver has grown several overlapping ways to find what is on screen. Some helpers look at the dialog and the popup, while others look only at the current screen. Rows, taps and clicks each have their own lookup, so a test that taps a word in a popup, or clicks a row inside a dialog, has to dig the view out by hand. Test classes also keep private copies of finders, image-loaded checks and toast reads, and screenshot saving lives in the driver even though only the start-up test uses it.

I want one consistent rule for what counts as shown text, covering the dialog on top, the popup and the screen. I want a smaller driver API that tests can lean on directly, so they stop carrying their own helpers.

Right now the driver walks the view roots in several places, and each place does it its own way. `texts()` collects from the screen, then the dialog, then the popup. `click(String)` searches the dialog, the popup and then the screen. `tap(String)` searches the dialog and the screen but skips the popup. `view(String)` searches only the current screen. There are also three recursive finders. `find` already climbs to a clickable ancestor or list row while it searches. `findText` returns the text view itself. `rowOf` returns only AdapterView rows. Because `view` sees only the screen, BrowseTest digs the popup's content view out of Robolectric to tap "浆果", and OrdersTest keeps its own `find` and `row`.

I'll put the root order in one place. A private `roots()` returns the showing dialog's decor view, the showing latest popup's content view, and the current screen's decor view, in that order. The topmost window comes first, which matches what a user sees first. `texts()` and `view()` then just loop over it, and `click(String)` and `tap(String)` go through `view()`, so a popup tap is simply `app.tap("浆果")`.

`find` should go back to collecting the matching text views themselves, with no climbing. The clickable target is a click concern, so `click(String)` takes `view(text)` and walks up from there. It stops at the first clickable view or at a direct child of an AdapterView. A ListView row gets clicked through `performItemClick` with its position and id, as a real tap does. Otherwise the driver clicks the clickable ancestor, or the text view itself when nothing above it is clickable. The walk also stops when a parent is not a View. This subsumes `clickRow` and `findText`, so both go. `rowOf` goes too, since `row(text)` already handles RecyclerView and AdapterView children. `clickIn` overlaps `click(View, int)` once tests take a row from `row()`, so it goes as well. `row` gains an overload taking a root, so rows inside a fragment's page can be found, and its failure message lists that root's texts. `tap(View)` stops building its own motion events and reuses `drag(view, 0)`. I still need to confirm that a zero drag is a plain down and up in the middle of the view.

Some of the tests' private helpers belong in the driver. The Glide check in StartApp becomes a static `loaded(View)`: the image view's request exists and is complete, not a placeholder. BrowseTest can use it too. `toast()` moves up so `waitForToast` uses it, and BrowseTest stops touching ShadowToast. I'll add `text(int id)`, which returns "" when the view is not VISIBLE; it checks only that view's own visibility, not its parents'. `savePng` moves out into StartApp, the only user, which drops the file imports here. `externalIntents()` becomes `externalIntent()`, the latest one. It will throw if nothing was started, which is acceptable for a test that expects an intent. Callers of the old list form still need updating.

Edge cases. When the same text appears in a dialog and on the screen, `view()` now prefers the dialog, whereas it used to find only the screen copy. `texts()` changes order, which matters only if a test compares the whole list. `roots()` guards `current()` against null, as `texts()` did before. `text(id)` will still fail if the id is missing from the screen.

Tests should pin down several things. Tapping a word in the category popup must pick the third-level category. Clicking a ListView row's text must run the list's item click. Clicking a dialog button by its text must still work. The start-up test must wait on `loaded` for the banner. Order rows found with `row(root, text)` must still expose their buttons. Other tests may also need migrating, for example to shared start-up helpers in the base test, which still needs a look.